The monthly overview view's layout IDs don't follow the project's widget-prefix naming convention. The summary text, month title and history list still carry descriptive names, while other layouts presumably use prefixes such as "txt" and "rcv". Please bring this view's IDs in line with the convention so bindings read consistently and are easier to find, with no change in behavior.

MonthlyOverViewView reaches its child views through view binding using the names allCountText, historyList and monthText. These generated names come straight from the layout's view IDs. Renaming the IDs, which is the part done outside this class, changes the binding properties, so the Kotlin here has to follow. The new names are txtAllCount for the spannable summary in bindSummarySpans, rcvHistory for the RecyclerView in bindItems, and txtMonth for the title in bindOverview. The logic stays as it is. bindItems still builds a fresh ItemAdapter on every call. It still adds SpaceItemDecoration only when itemDecorationCount is 0, which keeps repeated binds from stacking gaps. A null title still produces an empty string.

I also need to search the rest of the project for the old IDs. Anything that refers to them, such as other bindings, R.id lookups, UI tests, or layout constraints, probably has to be updated as well. Otherwise it won't compile or the constraints will break quietly. The goal of any test is to show that nothing changed: the title, summary spans and list items bind as before, and the decoration is still added only once across repeated bindItems calls.